Java code elsewhere in the app reads several FaqFragment members, namely the binding holder, the icon id list and the review adapter, through generated getters and setters. Callers should instead reach them as plain public fields, matching how other fragments, adapters and view models now expose state to Java.

FaqFragment declares `binding` as a var and `iconIds` and `adapter` as vals with initializers. Kotlin compiles these into private backing fields plus getBinding/setBinding, getIconIds and getAdapter accessors, so Java callers have to go through those methods. Other fragments, adapters and view models in the project are moving toward direct field access, where callers write `fragment.binding` and `fragment.adapter`. FaqFragment should follow the same convention. Annotating each property with @JvmField exposes it as a public field and drops the accessors. None of these properties have a custom getter, and none are lateinit, delegated or overridden, so the annotation is allowed on all three.

`columnCount` and `answerTexts` are delegated (lazyDimension, lazy), and @JvmField cannot apply to delegated properties. They keep their accessors. After the switch, any Java call site that still uses getBinding, setBinding, getIconIds or getAdapter no longer compiles and probably needs updating to the field. A build of those callers is the real check.